The store's update check needs two guarantees. When there is nothing to ask about, it should not contact the server at all. That case is when the store itself is installed as a system app and the user has no apps of their own. When it does ask, the server's answer should be saved to `updateapps.data` exactly as it arrived. A query with an empty list wastes a request. A reworked copy of the answer may not match what the server actually said. Tests should hold both behaviours in place.

The existing test launches the store, waits until `AppUpdateManager` has update info for SANYA, and checks that exactly one query went out. That query must carry SANYA with `pkgVerCode` 5. Nothing checks what lands in `updateapps.data`. Nothing checks the case where the query would have no packages to list. I suspect the job probably sends the request regardless. I also suspect the stored file may not be the raw reply. Both points still need a look in the update job before I change it.

To pin down the saved answer, I can compare the file's bytes with the stub's reply. That reply is `StubServer.appUpgrade` applied to the recorded query, so the test doesn't have to copy the server's JSON by hand. I read the file through `app.getFileStreamPath` as UTF-8, which matches how it is written. For the empty case, I mark the store's own package as a system app by setting `FLAG_SYSTEM` in its `ApplicationInfo` through Robolectric's package-manager shadow. I do this before `launchStore`, so the job sees it when it collects packages. Then `idle()` lets any scheduled work run, and `APP_UPGRADE_QUERIES` must stay empty.

The production side should stop before building the request when the package list is empty. That is cleaner than sending an empty list and ignoring the reply. It also keeps any previously saved answer untouched. The edge case to watch is the store's own package. With no user apps, the check must treat it the same as any other system app. Otherwise the new test would still see a query.